The parameter names of `setPressFeedback` and `setPressColors` in Utilities label the pressed and normal values the wrong way round. Anyone reading the signatures may pass the two states in the wrong order. The names should describe what each argument actually does.

Both methods take two ints, currently named pressed first and normal second. They forward them in that same position to `ButtonTouchListener` as its third and fourth arguments. I need to confirm in `ButtonTouchListener`'s constructor that its third parameter is the normal state and its fourth is the pressed one, which I expect. If so, the current names misdescribe the data. Callers that pass normal first work only by accident of position, and a careful caller following the names would get inverted feedback.

I am renaming rather than changing behaviour. I reorder the parameter names to normal then pressed and keep forwarding them positionally. The first argument still reaches the listener's third slot, so existing call sites behave exactly as before. Swapping the forwarding order instead would silently invert every current caller, so I avoid that. I still want to check the call sites to confirm they already pass normal first. A test should pin down that touch down shows the second (pressed) value and release restores the first (normal) one.